The Podcast24890 activity overrides the shared activity base class's hooks under outdated names. Its ads, title, analytics type, home-screen flag and activity list no longer line up with what the base class calls. The activity should fit the base class's current hook names again, and the ad-permission helper's current check, so that it builds and behaves like the other podcast screens.

Right now this activity overrides attachAds, onPositionSelected, getBaseName, getTitleText, hasNavigationDrawer, isAdsEnabled and getActivityClassNames. The other podcast activities use the same base but are being moved to one set of names: loadAds, applyThemeColors, getActivityType, getActivityTitle, isHomeActivity, shouldShowAds and getActivityClasses. Once the base uses only those names, every @Override here fails to compile. Without the annotations, the methods would simply never be called. I rename each method in place and keep its body. The ad check also moves from activityHelper.isEnabled to isAllowed, which matches the other helpers. Whether activityHelper's type provides isAllowed still needs a look.

I keep every return value as it is: "Podcast", the title string resource, false for the home flag, and the "none" ad key. The switch from a navigation-drawer flag to isHomeActivity may change its meaning, so I should check how the base reads that false. Also, the body of applyThemeColors here still only records selectedPosition, and a -1 position is still ignored. A test should confirm that the banner loads into contentAdLayout when ads are allowed. It should also confirm that analytics receives the "Podcast" type and that the title resolves.